The coupon item binding does not expose the views under the names the implementation code uses, `purchaseButton` and `priceImageText`, so that code cannot reach them. Both names should resolve to the existing views, without changing the current fields or the constructor signature.

Today `CouponItemBinding` declares fields such as `titleText`, `countText`, `descriptionText` and `statusText`. The constructor assigns each one from a parameter, and its own comment warns that the parameter order differs from the field order. The implementation refers to the button and one text view by other names, which the binding does not declare. The cleanest fix is to add alias fields in the class: `purchaseButton` takes the `actionButton` argument and `priceImageText` takes `statusText`, both matched by constructor position. Renaming the existing fields would break current callers, and reordering the constructor is risky because same-typed arguments can be swapped silently. Aliases leave both sets of names working.

The `statusText` pairing for `priceImageText` probably needs a second look against the layout, because the name suggests price rather than status. Other binding classes probably need the same alias treatment. A test should check that each alias is the very same instance as its source view.